On the customer detail screen, the header line that shows a customer's company and position looks wrong when the customer's remark has a company but no position. In that case it should show just the company name, with nothing left over from the missing position.

The detail header fills tv_company from the customer's employeeCustomerRemark. It probably joins company and position without checking that the position exists. When the remark has no "position" key, the result is likely a dangling separator or a literal "null" after the company name. The fix belongs where that line is composed: include only the parts that are present and non-blank, rather than special-casing this one field. I still need to check whether the same joining code is reused elsewhere, such as the list rows or the success dialog, and whether those have the same gap. A missing key and an empty string should both count as absent. The company-missing case should probably follow the same rule.

The test should use the real path a user takes. It removes "position" from record 600's remark, then opens the customers list in the radar. It taps 王总's view_info and follows to CustomerDetailActivity. It waits until tv_name reads 王总 so the header has loaded. It then asserts that tv_company is exactly 王氏集团, which rules out any leftover separator or placeholder text.